The internal core that holds the channel adapter is hard to work with. Every caller reaches it through calls like n.a().a(...), n.a().b() and n.a().c(), so one can't tell from a call site whether it starts the SDK, releases it, fetches the adapter or forwards a call to it. The account, payment, role and extension entry points, the activity lifecycle forwarding and the public YGSDK init, release and setDebug calls all go through this. I want the core to have readable, self-describing operations so the code can be followed and maintained. What the public API does must not change.

Right now the internal core is a singleton reached through n.a(). Its overloaded a methods do three unrelated jobs: init with an activity and params, setting the debug flag, and running a lambda against the channel adapter. b() hands back the adapter and c() releases it. In this class, login, account switch, anti-addiction query, exit, pay, role updates, close-account, discount gift and super store all forward through the lambda form. getUser, isExtensionSupported and invokeExtension fetch the adapter directly and check for null themselves. The problem isn't a wrong result. It's that nothing at a call site says what is happening.

I'm replacing that core with one class that has a clear name and an explicit singleton accessor. It gets named operations: init, which creates the YGChannelAdapter and passes it the params copied into a HashMap<String, Object>, or null if there are none. It also gets a getter for the adapter, callAdapter, release and setDebug. I could just rename n's methods in place, but overloads named a can't carry meaning. Separate, named methods remove that ambiguity.

The behaviour to keep is that forwarding does nothing when there is no adapter. callAdapter only invokes the consumer when the adapter is non-null. I still need to confirm that n's lambda method had the same null guard, so I don't change behaviour before init or after release. release calls onDestroy on the adapter and then drops it, so the logged-in user goes with it. After that, getUser must return null and isExtensionSupported must return false. Separately, the lifecycle forwarder still sends onDestroy through callAdapter without clearing the adapter, which is different from release.

All callers move together: this class, the lifecycle forwarder and YGSDK. Once nothing refers to n it can probably be deleted, but I'll grep for leftover uses first. Tests should check these cases. Calls before init are no-ops. init builds the adapter and forwards the params, including the null case. Forwarded calls reach the adapter with their arguments. After release, the adapter is gone, calls are no-ops, the user map is null and extension support is false.